The UI tests in ClubJobsTest tap views with a bare performClick. That call succeeds even when a view is hidden, has zero size, or sits off screen. The drawer-header tap in the "my groups" job also clicks into a drawer that was never opened. Taps should only go through on views a real user could actually reach, so that the tests catch UI regressions.

Right now `click` in ClubJobsTest calls `v.performClick()` and then settles for 1200 ms. job34 digs the header out of `nav_view_ce` by hand and clicks `nav_group_night_layout` with the drawer still closed. performClick ignores visibility, size and position, so a test can pass where no finger could tap. The shared `Start` helper is gaining `tap`, which scrolls the view into place and then checks that it is shown, non-zero in size and inside the window. It is also gaining `drawer`, which opens MainActivity's drawer before returning the header.

I am routing `click` through `Start.tap` rather than adding checks locally, so every suite fails the same way. For job34 I use `Start.drawer(main)` so the header is reached the way a user reaches it. The other job suites are switching the same way, including AccountJobsTest, which now opens the drawer first. The check to pin down: job34 still lands on MyGroupActivityIM and shows "Echo Saturday table" and "进行中", while an unreachable view now fails loudly with its name.